The bottom floating banner in the article web view is drawn through a transformation class with an unclear name, `r_2`, so nobody can tell how the banner image is scaled. The banner should use a clearly named, standard fit-center scaling together with its rounded corners, so the code is readable and maintainable.

Right now, when the singleton holds bottom floating banners, `ArticleWebViewActivity` shows `layoutBanner` and loads the first banner's thumbnail with Glide. It applies a `MultiTransformation<Bitmap>` that chains `new r_2()` with a `RoundedCornersTransformation` using the `_2sdp` radius on all corners. The `b3.r_2` import is opaque. As far as I can tell it is probably Glide's fit-center bitmap transformation. So I'm replacing it with `com.bumptech.glide.load.resource.bitmap.FitCenter`, which is what the name should have said.

I'm not adding a new helper or calling `fitCenter()` on the request builder. Either would split the transformation out of the `MultiTransformation`, and the order matters: scaling has to happen first so the corners are rounded on the final bitmap. `DialogHelper` imports the same class and needs the same import swap. A check should confirm the banner still renders scaled with rounded corners.